A user's profile page still loads and shows that user's rankings, but the section should now show their pushes, with a push count. Profile users also need a daily punch (check-in) action: the server returns the day's quote, which should be shown with its title and content. A second punch on the same day is refused, and the user should see that error rather than nothing. The profile presenter should also bind to its view through the typed presenter contract, not through a loose cast that fails only at run time.

Today `UserInfoPresenter` has two `takeView` methods. The one marked `@Override` takes an `Object`, passes through a `PatchProxy` check and casts to `UserInfoContract.View`, so the wrong kind of object fails only with a `ClassCastException` at run time. The data load combines four requests with `combineLatest`: user info, articles (page 1, size 10), albums (page 1, size 30) and `getUserRanking` (page 1, size 30). It fills `setRankings` and `setRankingCount` on the `UserData`. Nothing in the presenter lets the user punch in for the day.

The profile section is meant to list pushes now, not rankings. So the fourth source has to become the user's pushes, and the result has to land in push fields on `UserData`. The presenter contract is now typed on its view, so `takeView(UserInfoContract.View)` can override directly. That makes the `Object` overload and its cast dead weight. `MemberListPresenter` moves the same way, dropping its `Object` bridge and overriding the typed method, so the two presenters stay consistent.

For the load I keep the `combineLatest` shape and swap only the fourth source to `getUserPushes(1, 30, mUserId)`. Fetching pushes in a separate call would let the page reach a half-loaded state and would need its own refresh and page-state binding. The combined stream already runs through `bindToRefreshLayout` or `bindToPageStateLayout`. So the rules stay as the comment states them: nothing is emitted until all four sources have produced a value, and an error in any one ends the whole load. The push count comes from `getTotalSize`, so it can exceed the 30 items in the list, just as the article count can exceed the 10 articles. I also fix the comment to say pushes instead of rankings. In the upload `flatMap`, the patched-result branch casts to a raw `ObservableSource`. Typing that cast as `ObservableSource<User.Data>` keeps the lambda's return type in line with `updatePersonalData`.

The punch goes on the presenter as a new method. It calls `mApiService.punch()`, binds to the view lifecycle and observes on the main thread. It hands `title` and `content` from the result, probably a map keyed by those names, to `mView.showPunch`. Errors go to `mView.showPunchError`. The refusal of a second punch on the same day comes back from the server as an error, so the view must render that path meaningfully instead of treating it as a crash. If the result lacks either key, `get` probably yields null, and the view should tolerate that.

This reaches beyond this file. `UserData` needs `setPushes` and `setPushCount`. `ApiService` needs `getUserPushes` and `punch`. `UserInfoContract` needs `punch` on the presenter and `showPunch` and `showPunchError` on the view. The base presenter must be generic over its view so the `@Override` compiles. Every user of the old ranking fields, in adapters and layouts, still needs a look, as does any other presenter that kept an `Object` bridge.

A test should pin down several things. With a mocked `ApiService`, the fourth request is `getUserPushes` with page 1 and size 30. `pushCount` equals the total size of the pagination, not the list length. An error from the pushes source ends the load through the error path. `punch` forwards the returned title and content to `showPunch`, and a failing `punch()` observable reaches `showPunchError` with the same throwable.